The synonym-search check box in the detailed search filter panel shows ON whenever the search arguments carry any synonym at all, even when none of those synonyms belongs to this panel's word. On a page with several synonym panels, every box lights up as soon as one synonym is selected anywhere, so the filter state users see does not match what they chose. Each box should start ON only when the existing search arguments contain a synonym equal to that panel's main word. It should stay OFF when the arguments are null, have no synonym list, or hold only other words.

Right now createLocalModel builds a string value initialised to EnumArgCheckBox.OFF. If getModelObject() is non-null and getFullTextFilter().getSynonyms() is a non-empty list, it sets the value to ON unconditionally. It never compares against the panel's own word. The reason it can't is visible in the constructor comment: createLocalModel runs from the superclass constructor, and bean is only assigned after super() returns. So bean.getMainWord() is not yet available at that point, and the check fell back to "any synonym".

The fix is to keep createLocalModel trivial, always OFF, and do the real check in the constructor after bean = argBean. There I return early when the model object is null or the synonym list is null. Otherwise I loop over the synonyms and compare each getValue() with bean.getMainWord(). On the first match I set the local model's string to ON and stop. An empty list simply leaves the box OFF, as before.

The catch is that the superclass probably builds the "checkBox" component during construction, which would be reading the OFF state. The constructor comment I'm writing assumes that: the box took its state from the OFF value. That assumption still needs confirming against the superclass. On that basis I replace it with a new CmpFeedbackCheckBox("checkBox", getLocalModel()) so it reflects ON. That means importing CmpFeedbackCheckBox. I need to confirm the parent really uses that component id and class, so replace() doesn't throw or swap in a different widget type. Passing bean in through an overridable hook would avoid the rebuild. However, the order of field initialisation versus super() makes any hook called from the superclass constructor see a null bean, so doing it after super() is the reliable option.

Edge cases: a synonym whose getValue() is null would throw on equals. Calling equals on bean.getMainWord() instead would avoid that, but I'm keeping the value-side comparison and will check whether null values can occur. A null argBean would also throw once synonyms exist. Tests should cover four cases: null SearchArgs gives OFF; a null synonym list gives OFF; synonyms that don't include the main word give OFF; and a list containing the main word gives ON, with the rendered checkbox checked.